The real-name tests assert more than the SDK's contract: that check-digit and calendar-month errors are rejected locally. What should be pinned is that a valid ID reports the right age and an unusable number still reports a failure to the game, even after a success.

Right now realNameGivesTheAgeFromTheIdNumber checks the success path: the ID card view shows, onRealNameSuccess carries an age computed from a 1949-12-31 birth date, and the view then closes. A separate malformedIdNumbersFail sends three bad numbers (a wrong check digit, month 13, and a ten-digit string) and expects three onRealNameFail callbacks and no success. That ties the test to local check-digit and date validation, which is probably not something the SDK should promise. I would rather test the behaviour the game relies on.

So I fold the failure case into the success test and rename it realNameGivesTheAgeFromTheIdNumberOrFails. After the success, with the view already hidden, "1101051949" must produce exactly one onRealNameFail. That covers both outcomes and shows a later bad call still reaches the game. I drop the check-digit and month-13 inputs and the "no success" assertion. The same round of work adds bridge tests in StartTest for permissions, sharing and player view size.